The three media list fragments (cycle video, emergency video and captured photos) drive the shared media adapter with bare numbers. View types 1, 2 and 3 decide grid span sizes, and footer states 0, 2, 3 and 5 mean "no footer", "loading", "no more data" and "device busy". Nobody reading the code can tell what a given number means without opening the adapter, and one mistyped value would quietly show the wrong footer or break the grid layout. The fragments should refer to these states by meaningful names. What users see must not change.

In the cycle video fragment, the grid's span lookup compares `adapter.getItemViewType(position)` against 2, 1 and 3. Type 1 is the date header and type 3 the footer, so both span the two columns. Type 2, the file cell, and anything else take one column. The code is also full of `setFooterState` calls with 5 when `DvrApp.isDeviceBusy` or `DvrApp.isRequesting` blocks a load, 2 when a load starts, 3 when `noMoreData` becomes true, and 0 to clear the footer. The emergency video and capture photo fragments repeat the same patterns. The meaning of each number lives only in the adapter and in a few comments, which is the whole problem.

I want named constants on `MediaAdapter`, because that is where these values are interpreted and all three fragments already depend on it. That gives `TYPE_FILE`, `TYPE_DATE` and `TYPE_FOOTER` for the view types, and `FOOTER_NONE`, `FOOTER_LOADING`, `FOOTER_NO_MORE` and `FOOTER_BUSY` for the footer states. I still need to check that the adapter defines them, and add them if it does not. I prefer this to separate constants in each fragment, which would just copy the ambiguity three times. An enum is another option, but it would change the signatures of `setFooterState` and `getItemViewType`. RecyclerView needs int view types anyway, so int constants keep this a rename and nothing more.

The key point is that every constant must hold exactly the number it replaces: 2 for the file type, 1 for the date, 3 for the footer, and 0, 2, 3 and 5 for the footer states. Footer loading and the file view type are both 2. They belong to different domains, so I must not reuse one constant for the other. In the cycle fragment, the span expression has a redundant "not type 2" clause in front of the date-or-footer check. I keep its structure and only swap in names, so its behaviour stays identical rather than being tidied at the same time. The ternaries in the `onAfter` callbacks, `noMoreData ? 3 : 0` in the cycle fragment and the matching `reachedEnd` and `isLastPage` forms elsewhere, also become named constants with the same outcomes.

The emergency video and capture photo fragments get the same treatment in their span lookups, their loading paths, the emergency fragment's busy paths, their first-page end checks and their `onAfter` resets. That way no bare literal is left for the same meanings. Some comments in the cycle fragment still talk about "state 0" and "state 3". They stay accurate because the values do not change, though they read less naturally next to the names. I also need to grep for any other caller that still passes raw numbers to `setFooterState`.

A test should fix each constant's numeric value, so a later edit cannot silently change the footer or layout. It should check the span lookup: 2 for date and footer items, 1 for file items. And it should drive the busy, loading and last-page paths and confirm the adapter receives the same footer states as before.